The object holding the lazily resolved application context is called AppContextHolder2. The name says nothing about its role, and it is easy to confuse with AppContextHolder. Give it a name that says what it does, so readers of the user-id code can tell the two apart.

UserIdProvider reads the "common_sp" shared preferences through AppContextHolder2.context.value in two places. The first is the initial lookup of "event_user_id". The second is the write-back after it generates a new id. The holder's own doc says the context is resolved on first access and reused after that. ContextProvider, which feeds that lazy, already delegates to AppContextHolder.provideContext(). So the trailing "2" is the only thing telling the two holders apart, and it hides the fact that this one is lazy. I'm renaming the object to LazyAppContext in the app.identity package and keeping its shape and the context property as they are.

Beyond the object itself, both call sites in UserIdProvider need updating, and so does the KDoc in ContextProvider that names the holder. I'll search the project for any other references to AppContextHolder2 before building. Behavior doesn't change: the same preferences file and key are used. A test should check that UserIdProvider still returns the stored id when one exists, and that after generating an id it persists it so a second call gets the same value.